The comparison form screen calls action-bar and fragment-transaction methods through short, unclear names (y, a, n, b, e, g) that don't match the support library's public API. Opening the form should clear the toolbar title. Submitting should slide the report in over the form, with Back returning to the form, using calls any maintainer can read and build against.

Right now onCreateView in CustomCompareFormm calls getSupportActionBar().y("") to blank the title. The submit path builds a report fragment from the three default-column posts, then chains a(), n(animations), b(container, fragment), e(timestamp) and g() on the support fragment manager. The intent is clear from the arguments: start a transaction, set the slide_in_up/slide_out_up animations, put dotReportFragment into menu_detail_container, record a back-stack entry named by System.currentTimeMillis(), and commit. I'll write these as setTitle, beginTransaction, setCustomAnimations, add, addToBackStack and commit. I'm choosing add over replace so the form stays underneath and Back returns to it, which keeps the current behaviour.

The same pattern appears in CustomerCompareFormQuantityValue, SalesComparisonReport, CustomerCompareReportQuantityValue and BusinessVerticalSalesForm, so they need the same treatment. A test should check that after submit the back stack grows by one, the report sits in menu_detail_container, the title is empty, and popping the back stack shows the form again.